The code uses a project-local helper class, com.valdenix.hcesdk.runtime.KotlinIntrinsics, for null-aware equality and null checks. The Kotlin standard library already offers the same intrinsics. We want one consistent helper everywhere, so that a duplicate utility does not drift or confuse readers.

In this runnable, the gift transaction view shows the refund row, with its amount and date, whenever bean.getRefundStatus() is not equal to "0". The comment notes that a null status also counts as "not 0". The check goes through KotlinIntrinsics.areEqual from the project's runtime package. Other classes, such as the EGL wrappers, IndexedValue, WalletUpAdapter and the wallet listeners, use the same helper for areEqual and the checkNotNull family. The goal is to point all of them at kotlin.jvm.internal.Intrinsics. I prefer a direct swap over keeping a wrapper that delegates, because the helper adds nothing that the Kotlin version lacks.

The null-aware semantics must not change. Intrinsics.areEqual treats two nulls as equal and a null against "0" as unequal, so a null refund status should still show the refund row. In this file, only the import and that one call change. Other files that still import the old class need a look. A test should confirm that the refund row is visible for null and for non-"0" statuses, and stays as it is for "0".